The shared header layout is reached under a different field name in every screen binding: mIncludedHeader in the add-planet layout, header, layoutNormalHeader or layoutHeader in others. Code that works with the header across screens has to know each screen's own name, which is confusing and easy to get wrong. The add-planet binding should reach its header under the same name as the other screens that include the normal header, normalHeader, so all header access reads alike.

Right now LayoutAddPlanetBindingImpl refers to its included header as mIncludedHeader in five places. The constructor registers it through setContainedBinding, so its changes come back through onFieldChange as local field 0. invalidateAll invalidates it after setting mDirtyFlags to 0x2L. hasPendingBindings asks it whether it has pending work. setLifecycleOwner passes the owner down to it. executeBindings finishes with executeBindingsOn on it. The behaviour is fine. Only the name differs from sibling screens, which are moving to normalHeader. The exception is ViewChooseMediaBinding, which goes to viewHeader instead. So I rename all five uses in this binding to normalHeader and leave the logic as it is. I want a full rename rather than a second accessor or alias, because an alias would keep two names for one child binding.

These references are to a field that probably lives in the generated parent class LayoutAddPlanetBinding, and its name probably comes from the include's id in the layout XML. I still need to check that LayoutAddPlanetBinding and the layout XML define the header as normalHeader. Otherwise this file won't compile. I also need to check that no other caller still uses mIncludedHeader. A test should inflate the add-planet layout and confirm that normalHeader is non-null. It should also confirm that a header change or invalidateAll still marks the parent as pending and rebinds both.